Fixed lists throughout the app are built with the project's own `MapUtils` helpers (`listOfElements`, `listOf`, `arrayListOf`), when the Kotlin standard library already does this. We want these call sites on standard Kotlin collection functions, so readers don't have to look up a custom utility and the helpers can eventually go away.

In `OfflineSelectionOverlay`, the four-corner polygon for a tile (NW, NE, SE, SW taken from `OfflineTileBounds`) is built as a `LatLng` array and passed to `MapUtils.listOfElements`. It only needs a fixed, read-only list of those four points, in that order. The plan is to have every call site use the standard library directly. In Java that means `kotlin.collections.ArraysKt.asList` over the array, or `CollectionsKt.listOf` where separate arguments are passed. In Kotlin it means plain `listOf` or `arrayListOf`.

I choose `asList` over copying into a new `ArrayList` because nothing here mutates the corner list. The view it returns keeps the order, so the rectangle still closes clockwise. The other callers change the same way: `DisplayDefaults`, `TimeStore`, `CelestialTypeCompanion`, `SkyTargets`, `CelestialCatalog` and the Compose and Kotlin files.

One edge case: `MapUtils.listOfElements` may have returned a mutable list. Where `arrayListOf` was used I keep a mutable list, but any caller that writes into one of the other results still needs a look. A test should check that a known tile gives exactly four corners in NW, NE, SE, SW order.